On the payment confirmation page, two things go wrong. If requesting the SMS verification code fails, the page treats it like a failed payment submit and starts querying the trade status, even though no payment has been sent. The user should instead just see a "短信发送失败" toast and stay on the page. Also, tapping the pay button crashes, because the remember-card checkbox is read while it is null. Pressing pay must not crash, and a failed code request must never look like a payment in progress.

Right now, when `ex` is set in `onRequestResult`, the code only asks whether `paying` is true. If it is false, it calls `tryToQueryUserTradeStatus()`. If it is true, it stores `WAIT_BUYER_PAY` in `PAY_RESULT`. `paying` starts out false, and the pay handler sets it to false again just before posting `mobilePayParams`. So an error from the SMS code request goes down the "submit not yet confirmed" path and starts polling a trade that was never submitted. `paying` alone cannot tell "before any pay" apart from "pay sent but not confirmed".

I'll add a private `paySent` flag and set it to true right next to `paying = false`, just before the mobile pay request is posted. In the error branch, I first check `"getVerifyCode".equals(method) || !paySent`. If that holds, I only show the toast. Otherwise the existing `paying` logic runs unchanged. Checking `method` is the direct test. The `paySent` check also covers a failed request that comes before any pay attempt, since per the field's purpose that can only be the code request. A resend of the code after a pay attempt is still caught by the method name. I don't reset `paySent` anywhere, so once pay has been sent, later failures from any method other than `getVerifyCode` keep the polling or `WAIT_BUYER_PAY` behaviour. I should confirm the method string really is `getVerifyCode` where the code request is issued.

The crash happens because `remember` is declared as a null `CheckBox` and `isChecked()` is called on it in the two password checks and in the `mobilePayParams` argument. I'll guard all three with `remember != null`. This stops the crash, but it also means the save-card password checks are skipped and false is passed while the checkbox is never found. It still needs a look at the layout to see whether there is a view for it to find. Tests should cover four cases. A `getVerifyCode` error shows the toast and starts no polling. A pay error before confirmation polls. A pay error after confirmation sets `WAIT_BUYER_PAY`. Pressing pay does not throw.